The settings tests cover fonts and look-and-feel, but nothing checks the user-made themes screen. A user should be able to build a theme from chosen colours, name it, see it listed under My Themes, rename it later from the list and delete it. Each step should be reflected in the stored themes, not just on screen. The theme-creator button for a user who hasn't bought it should still lead to the purchase screen. Without a test, a regression in any of these steps, or in that gating, would go unnoticed.

SettingsJobsTest already drives the settings screens end to end through helpers like openSettings, tap, next, findList and HostLauncher.idle/visibleTexts. It opens screens from real button taps and checks what becomes visible. The theme path goes Settings → Look and feel → Theme and colour → My Themes → creator, and none of it is exercised yet. I want one test that walks this path and checks both the UI and what EonRepo holds. The underlying storage is probably Room.

The first check is about gating. From MyThemesActivity, tapping theme_creator_button should start PurchaseActivity, and I assert that on the next started activity. I don't touch how entitlement is decided. The rest of the test is about the creator screen itself, so I build CreateThemeActivity with an intent from My Themes, the way it is reached once the feature is owned. That keeps the test on the editing and storage behaviour and off the purchase logic.

Picking colours is awkward because the picker is a ColorPickerDialog fragment. Driving its internal grid would tie the test to the library's layout. So I add a pickColour helper. It taps the row (select_theme_color, select_theme_bg_color), finds the fragment by the "color-picker-dialog" tag, and reads the dialog id from its arguments. It then hands the colour to the activity through ColorPickerDialogListener.onColorSelected, which is the same callback the picker uses, and dismisses the dialog. This assumes CreateThemeActivity implements that listener and that the tag and argument key match what it uses. I still need to confirm both in the activity before relying on them.

Saving opens a naming dialog, and it appears to reuse the playlist-name layout (playlist_name and ok_button). The nameTheme helper takes ShadowDialog.getLatestDialog(), types the name and presses OK. The repository write probably lands off the main thread, so a plain looper idle may run before the insert finishes. To cope with that, nameTheme sleeps briefly and then idles the main looper so that observers get the new data. It is a blunt wait. If the writes turn out to be flaky under it, I'll go looking for a proper executor hook.

After creation I assert the creator is finishing and that "Harbour Blue" shows in My Themes. I take the stored Theme from the list adapter at position 0 and check that EonRepo.getTheme returns the chosen background colour. Position 0 only works if the list starts empty, so I'm assuming each test begins with a clean repository. If state can leak between tests, that needs a look. Next I tap the first row, which should open CreateThemeActivity again as an editor. I save it under "Night Blue" and check that the name in the repository has changed for the same theme id, so an edit updates the theme in place. Finally I press delete_button on that row. getTheme should then return null and the list should no longer show "Night Blue".

No production code changes for this. The test needs new imports: assertNull, Color, the two colour-picker types, CreateThemeActivity and MyThemesActivity. It pins down the lock on the creator button, the colour round-trip into storage, rename keeping the same id, and delete clearing both the list and the store.